The generated Hilt base class for the mine fragment reaches the Hilt runtime through opaque short names: an interface called d_2, overrides named r() and w(), and helpers such as i_2.a, f_2.d, o6.a_2.a, a_2.b and FragmentComponentManager.b, c and d. Nobody can tell what injection, context wrapping or the reattach check actually call, and sibling fragment and activity classes are moving to Hilt's descriptive API names. This class should use those same names so it compiles against the real library surface and reads like the rest. Its runtime behaviour must not change.

Today Hilt_MineFragment implements an interface named d_2 and overrides r() and w(). r() simply returns w().r(). w() lazily builds a FragmentComponentManager with double-checked locking. inject() casts r() to MineFragmentComponent and calls injectMineFragment on i_2.a(this). initContextWrapper builds the wrapper with FragmentComponentManager.b and reads a flag through o6.a_2.a. onAttach guards with f_2.d, comparing FragmentComponentManager.d(wrappedContext) against the activity. The inflater is cloned over FragmentComponentManager.c, and the view model factory comes from a_2.b. The logic is sound, but every dependency hides behind a name that says nothing about what it does.

The need comes from keeping the Hilt-facing classes consistent. Hilt_StudyFragment, Hilt_WordOralFragment and Hilt_LoginActivity are moving to GeneratedComponentManagerHolder, generatedComponent(), componentManager(), UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories and FragmentGetContextFix. Hilt_WordOralFragment already called generatedComponent() on its manager, so that surface is clearly what the library offers. If this class keeps d_2, r() and w() while the others move, its @Override annotations stop lining up with the holder interface the rest of the project implements.

I want a one-to-one mapping, not comments or local aliases over the short names. Each short name corresponds to one real Hilt method, so there is nothing to wrap. The mapping is:
- FragmentComponentManager.b and c become the two createContextWrapper overloads, one taking the Context and one taking the LayoutInflater.
- FragmentComponentManager.d becomes findActivity.
- a_2.b becomes getFragmentFactory. In the login activity, a_2.a becomes getActivityFactory, so I must keep the fragment variant here.
- The injection cast, the checkState guard and the context-fix flag keep their exact arguments, and the error message text stays unchanged.

There are a few edge cases. The new accessor componentManager() shares its name with the componentManager field. Java permits that, but inside the double-checked block every bare componentManager must still mean the field. The injected flag still has to be set before the injection call, so that both onAttach overloads inject only once. initContextWrapper must still run before inject(), because injection reads the component through the wrapper. The null check that makes only the first attach build the wrapper stays as it is.

Beyond this file, every caller of r() or w() on these base classes needs a look, because those names go away. That probably includes MineFragment itself and any code reaching the component through an entry point. The remaining Hilt_ classes for other fragments and activities should get the same treatment, so no class is left implementing d_2 while the rest implement GeneratedComponentManagerHolder. Any remaining imports of b7 or o6 should be checked afterwards.

A test should pin down that behaviour is unchanged. Attaching the fragment once injects its fields, and a second attach to the same activity does not inject again. Attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater carries a wrapped context tied to the fragment. A Hilt-bound view model resolves through the default factory, while an ordinary one falls back to the superclass factory. A clean compile of all the Hilt_ classes together is itself a useful check that the overrides match the interface.